The public data getters in AnalysisApi (AB test data, pay-layer data, ad-layer data, deep-link data by key, conversion data by key) call controller methods whose names describe something else, such as attribution, install or event callbacks, and install referrer. This makes the code hard to follow and easy to misuse. The internal names should match the data each call returns, without changing the public API or its behaviour.

Right now getUserABTestData and getUserABTestDataById delegate to AnalysisController.requestAttribution. getPayUserLayerData goes to addInstallCallback, getUserAdLayerData to addEventCallback, and getConversionDataByKey to requestInstallReferrer. None of those names says what the method really fetches, so anyone reading the facade would think the wrong data is being requested. getDLDataByKey also names its argument testId, though it is a deep-link key. The mismatch is only in naming. The lookups themselves are probably fine, so I will rename the controller methods to fit their data and leave the public AnalysisApi signatures alone, which keeps existing callers working.

The controller renames to requestAbTestData, requestAdLayerData, requestCampaignData and, probably, requestPayLayerData. Every internal call has to follow, including the overload of requestCampaignData that serialises a map with MapSerializer and passes it on. While in the controller I will also drop the redundant this.getInstance() on the setUserId call and in disablePrivacyAccess, and rename sm to responseCode. The null-listener early returns stay. I still need to search the project for any other callers of the old names. A test should check that each public getter reaches the matching controller path and that a null listener still does nothing.